In the feeds Firestore data source, creating, updating and deleting a feed write to Firestore but never call the caller's onSuccess callback. Screens waiting for confirmation never learn the write finished. Each of these operations should report success once Firestore confirms the write.

Right now createFeeds, updateFeeds and deleteFeeds each start a Firestore task with set or delete on db.document(feeds.id). The onSuccess parameter is accepted but never called. Anything that waits on it, such as closing a form or refreshing a list, never runs. The fix is to attach addOnSuccessListener to each task. It calls onSuccess(feeds) for set and onSuccess() for delete. That way the callback fires only after the write succeeds, not as soon as it is issued. Calling onSuccess right after set would tell the UI the write worked even when it failed.

Failure is still silent, because these interfaces have no error callback. Adding one would change the FeedsDataSource signatures and every caller. I'm leaving that out for now, the same way the other data sources are getting null-safety and onError fixes separately. A test should check that onSuccess is called with the same Feeds instance after set succeeds. It should also check that delete calls its callback, and that nothing is called when the task fails.